The mapping from `Subjects` to `UserProfile` no longer matches the profile model, so it does not compile. The profile now uses other field names: owner name and surname, owner domicile and residence city, the contractor's domicile fields, and the two read-only flags. It also expects the owner's bonus-malus as a plain string, not a nullable one. The mapper has to fill each renamed field with the same source value as before. The bonus-malus should be an empty string when the owner's value is -1. Without this, the user profile screen cannot load any profile data.

Right now `toUserProfile` builds `UserProfile` with named arguments like `ownerFirstName`, `contractorAddressFormatted`, `policyHolderDomicile` and `isOwnerAddressReadOnly`. The profile view model reads `domicileStreetNumber` and `domicileCap` from the profile and copies it with `domicileAddressInfo`. So the model's properties carry the newer names, and the old named arguments no longer resolve. The bonus-malus is taken straight from the nullable `ownerBonusMalus` property. The comment next to it says it stays nullable, which no longer fits a model that wants a `String`.

I will rename the arguments at the call site and keep the local values as they are, so each source maps to the same meaning as before. The owner domicile gets the owner address info, and the residence city stays separate from it. The contractor's address, number, city, province and postal code go to the `domicile*` fields. The policy holder's domicile goes to `domicileAddressInfo`. `readOnlyVehicle` and `readOnlyPolicy` take the owner and policy-holder read-only flags. I am not adding alias parameters or a secondary constructor to `UserProfile`, because that would keep two vocabularies alive. For the bonus-malus I use `getOwnerBonusMalus()` on `Subjects`, which returns an empty string for -1, so the sentinel never reaches the UI. I still need to check how it handles a missing owner.

Null sources such as a missing owner, residence or policy holder should still fall back to "". Any exception thrown while mapping is caught in the view model and becomes a failure result. Tests should check that every field lands in the right target, especially that domicile and residence city are not swapped, and that bonus-malus -1 maps to "".